CardApplyPresenter still gets the login token for the nonce-ticket request from ScreenUtils, a screen-related helper, while the other presenters read it from CommonUtils. The token should come from the same shared source everywhere, so card applications send the same current token as other requests.

Right now CardApplyPresenter.loadNonceTicket passes ScreenUtils.getLoginToken() into apiService.getNonceTicket and subscribes it through ApiClient. It is the odd one out. OrderPresenter2, OrderPresenterImpl and AppointmentPresenter all call CommonUtils.getLoginToken(). DepartmentPresenterImpl2 is moving from CommonUtil.getToken() to CommonUtils.getLoginToken() in the same effort. Having the token come from a screen utility is probably left over from before, and it risks giving a different value than the one the rest of the app sends.

The fix here is small. I swap the import from app.clinic.core.util.ScreenUtils to app.util.CommonUtils and call CommonUtils.getLoginToken() in loadNonceTicket. The call still reads the token each time it runs, as the comment says, so a refreshed token is picked up. I won't add a token parameter like loadMediaCards has, because that would change the API. I still need to check whether anything else imports ScreenUtils for the token before dropping that accessor. A test should confirm that getNonceTicket receives whatever CommonUtils.getLoginToken() returns at call time.